The two bottom-list menus for an outgoing mail item name their lambda parameters with a leading underscore, `_itemPosition` and `_itemText`. That clashes with normal Java naming style and reads oddly. They should use plain camelCase names, and menu behaviour should not change.

Right now, when a sending mail is in STATE_ERR or STATE_CANCEL, the code opens an XPopup bottom list with three options: resend, edit again, and delete. In STATE_SUCC it opens a list with only delete. Each list's click lambda takes `_itemPosition` and `_itemText` and passes them unchanged to `handleResendOption` or `handleDeleteOption`. Why the underscores are there is unclear. They suggest unused parameters, but both parameters are used, so the prefix misleads.

I will rename them to `itemPosition` and `itemText` in both lambdas. This is a local rename only. The title, the option arrays, the state checks and the handler calls stay exactly as they are. The names are scoped to each lambda, but I still need to check that no local named `itemPosition` or `itemText` in the enclosing method would clash with the lambda parameters. No tests are needed beyond confirming it compiles and the menus still dispatch the same way.